Several test classes each carry a private copy of the same lookup that finds the fragment a main tab currently holds. The copies already differ slightly. The tests should share one version, so a change to the tab layout only has to be fixed in one place.

ShellJobsTest, FlightOrderJobsTest, FlightJobsTest and CommerceFromMainTest each define their own tabContent. Every copy walks the same path. It finds the navHostFragment in the activity, takes its primary navigation fragment (MainFragment), looks up the page tagged "f$index", and returns that page's first child fragment. The Flight tests read a `main` field, while the others take a MainActivity parameter. CommerceFromMainTest goes through its own host() helper, which casts to NavHostFragment. The copies have begun to drift, and a change to MainFragment's paging would break them all separately.

I'll move the lookup into the shared test helpers file, beside nextScreen. It takes the activity and the index as arguments. I'll type the activity as FragmentActivity rather than MainActivity, so the helper only needs supportFragmentManager. Each missing step still returns null, because callers poll through waitForFragment. The Flight tests then pass `main` explicitly and import com.dx.show.tabContent, and the private copies go away. The existing tests that navigate to the Home tab cover the behaviour.